The product list screen has two private loaders, sortByTime and sortByTime_2. Neither sorts by time. Both fetch a page of results for whatever sort code they are given, such as sales, price or default. The real difference is that one searches inside a class ID and the other searches by keyword alone. Because of these names, anyone reading the sort-bar and popup handlers has to open both methods to learn which request goes out. The loaders should have names that say what they do, and the comments that mention them should match. Behaviour must stay the same.

Every sort handler on this screen follows the same pattern. The sales button, both price states and the three popup options each set type to a sort code and reset pages to 1. Each then calls sortByTime and, when typeId is null, also calls sortByTime_2. The keyword entry paths in the setup code call sortByTime_2 directly with sort 0 and page 1. So the names carry no meaning: "time" is only one of several sort codes passed through type, and the "_2" suffix does not say that this variant drops the class ID.

The comments on the methods already describe the real split. sortByTime runs only when both the keyword and the class ID are set, and otherwise does nothing. It uses SearchType 1, sends no drawer filters, and replaces the list with the requested page. sortByTime_2 needs only productName, sends no ClassId, and also uses SearchType 1 and replaces the list. On a category list it therefore searches by name alone. The axis that separates them is class versus keyword, so I'll name them loadSortedByClass and loadSortedByKeyword. Both load a page under a given sort, and each name now says which scope it uses.

I could merge them into one loader that branches on typeId. The call sites seem to invite this, because they always pair the two calls behind the same null check. I'm not doing that here. Merging would change what goes out when typeId is set but the keyword path also applies, and it would move the guards that currently live inside each method. I want a change that reviewers can verify as purely a rename, with the call order and the typeId == null checks left exactly where they are. Any consolidation can come later as its own behavioural change.

Both methods are private, so the rename stays inside this file. I need to update every call site: the two keyword entry branches in setup, the sales handler, both price branches, and the three popup options for sort codes 0, 5 and 1. I also need to update the comments that name the old methods. These are the note above the initial load and the note in the sales handler about which loader runs with or without a class ID. The javadoc block above the class loader documents pages, and I still need to check whether it says anything about sorting by time. The money screen has its own separately named loaders with similar legacy names, and those get renamed on their own terms. Nothing here calls across files.

For edge cases I only have to keep the flow identical. When typeId is null, the class loader still returns without a request and the keyword loader does the work. When typeId is set, the class loader runs and the keyword loader is skipped. The initial load with a class ID still goes through netWork rather than either loader. The empty-search prompt path in the keyword entry branch is untouched.

A test should pin down which request each handler sends, not the method names. With a class ID and a keyword, choosing sales should send one class-scoped request with sort 2, page 1 and SearchType 1. Without a class ID, the same choice should send one keyword-only request with no ClassId. Running this for each sort code (0, 1, 2, 3, 4, 5), before and after the rename, with identical request sequences each time, shows that only the names changed.